Polls in timeline posts do not appear. The text of a post shows up, but its poll is missing. There are no options to choose, no way to vote, no results, and no vote count or time remaining. Users should see a post's poll under its content whenever the content is visible. An open poll should let them pick one option, or several if the poll is multiple-choice, and then submit the vote. Once they have voted, or the poll has closed, they should see the counted results. Without this, polls on the timeline cannot be read or answered.

The row binding in this view holder sets up the status content and the spoiler handling. When the content is collapsed behind a content warning, the code hides the content view and returns early. Otherwise it shows or hides the content depending on the warning and the expanded state. At no point does it look at the status' poll, so a poll never reaches the screen. The layout probably already has places for the poll, namely the options list, the info text and the vote button. I will look them up by id and return quietly if the options list is missing, so row layouts without a poll are unaffected.

I will add one poll-binding step and call it on both paths. The collapsed-spoiler return passes "not showing", and the normal path passes "showing" when there is no warning or when the row is expanded. That way the poll follows the content's visibility. When nothing should show, I hide the options list and the info text, and the vote button is always hidden right after them. I will reuse a PollOptionsAdapter attached to the RecyclerView, with a LinearLayoutManager, and create it only the first time so recycled rows keep their adapter. The adapter gets the poll converted to view data, which becomes null when there is no poll. The poll counts as showing results when it is voted, expired, or has an expiresAt earlier than the current time, since the server's expired flag may lag. In that case the adapter mode is 0. Otherwise it is 2 for multiple-choice and 1 for single-choice. For a multiple-choice poll the voters count is passed as the denominator.

The vote button appears only when the poll is not showing results. On click it collects the indices of options the adapter has marked as voted. It sends them through the listener's onVoteInPoll only if at least one is picked and getBindingAdapterPosition is not NO_POSITION, because the row may be detached by then. The fragment side then looks up the status by id and rebinds the row with the poll the server returns, so the results show up after a vote.

A test should open a home timeline that has a single-choice poll and a multiple-choice poll. It should pick an option, press the vote button, and confirm that the server records one vote. It should then check that the percentage results appear, for example 100% for the chosen option and 0% for the other, and do the same with checkboxes on the multiple-choice poll.